The inheritance rules console can only delete rules. There is no way to create a rule from the web UI or to change an existing one, such as pointing a catalog rule at another target catalog. I want a wizard that creates an inheritance rule from a name, a source type (catalog or hierarchy), a source container and, for catalog rules, a target catalog. The console's edit link should open the same wizard already filled in from the chosen rule. Saving should keep the rule's attribute groups, so that editing does not lose the setup.

Today `newWizard` in WizardPage builds a wizard for each known name and throws "No wizard" for anything else. Nothing handles inheritance rules. The console page for them has only the delete action. The session logic in the wizard entry point rebuilds the wizard only in three cases: when none is stored, when `doit` starts with "new", or when `doit` is empty and no sequence parameter is sent. A request with `doit=edit` would therefore reuse whatever wizard is already in the session and ignore the rule the user clicked. I add `doit.equals("edit")` to that condition so an edit link always starts fresh.

The new "inheritance_rule" wizard follows the pattern of the existing ones. It declares beans for name, container type, source catalog, source category tree and target catalog, and it implements `beans`, `hide`, `check` and `save`. `ContainerTypeBean` decides which branch applies. For a catalog rule I hide the hierarchy selector. Otherwise I hide the catalog selector and the target, because I only attach a target to catalog rules. I use `SelectInheritanceCtg` and `SelectInheritanceCtr` for the sources rather than the generic catalog selector, since those should offer only containers usable as inheritance sources. The target uses a plain `SelectCtg` with the catalog list permission.

For editing, I resolve the rule when the wizard is constructed. I read `rule_id` with `StringUtils.checkInt` defaulting to -1 and fetch the latest version through `getByIdVersion` with 999999999. An instance initializer copies the name, source type and source container into the beans. It also copies the first target, if there is one and the rule is a catalog rule. A bad or missing id probably just yields no rule, and then the wizard behaves like a new one. I still need to confirm what `getByIdVersion` returns for -1.

Saving is the subtle part. I could always update the opened rule in place, but the name and source identify a rule. So when the name, source type or source id differs from the opened rule, I create a new `InheritanceRule` and copy over the opened rule's attribute groups. They come back as strings and need `Integer.parseInt`. When those three match, I keep the same object. In both cases I call `resetTarget`, add the catalog target when it applies, and write with UPDATE if the object is the opened rule and INSERT otherwise. Hierarchy rules end up with no target. The confirmation message is "Inheritance rule <name> saved.".

`check` reports a missing name first, then a missing source (named "catalog" or "hierarchy"), then a missing target catalog for catalog rules. The order matters: choosing a target before a source must still complain about the catalog. The console also needs entry points, meaning a "New inheritance rule" button and the edit action wired to this wizard. That lives in the console page configuration, not here.

The test should walk the whole flow. Create three catalogs sharing a spec, and give only the first an inheritance key. After choosing the catalog type, the source list should show that first catalog and not the second. Picking a target before a source should produce "Please enter the catalog.". Picking source and then target should save, and the stored rule's source should be the first catalog. Then a post with `doit=edit` and the rule id should render the name prefilled. Picking the third catalog as target should save again, and the rule's first target should now be that catalog.